Across the app's adapters, view holders and activities, view lookups are wrapped in explicit casts such as (TextView) and (ImageView). The IDE flags these casts as redundant, which adds noise. The code should drop them and read cleanly, with no change in behaviour.

In MonthViewHolder, each field is assigned with a cast, for example (TextView) view.findViewById(R.id.tv_senior_course_year), and likewise for monthView, yueView and imageView. Recent Android SDKs declare findViewById as generic, as in <T extends View> T findViewById(int), so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern runs through BannerPagerAdapter, AdjustmentViewHolder, the course and schedule adapters, and the stock activities, so I am doing them all together rather than leaving the style mixed.

This only works if compileSdkVersion is at least 26, where the generic signature was added. I still need to confirm that in the build config. The edge case is a call whose result is not assigned to a typed field, such as one passed straight into a method or chained. There, inference has nothing to go on and the cast has to stay. The blackMask and buyView lookups are already uncast, which fits. The behaviour does not change, so a clean compile plus the existing UI tests should be enough.